The two activities that show native ads, the main screen's ad dialog and the category list's ad rows, still depend on `app.collage.util.NativeAdListener` only to cast a null argument. That couples them to a listener type we want them free of. They should keep loading ads with no listener, exactly as now.

In `MainActivity`, the ad dialog sizes `native_ad_container` to a third of the screen height and calls `loadNativeAd(adContainer, (NativeAdListener) null)`. `SelectCategoryPhotoActivity` makes the same call for its hidden ad rows. The cast probably exists to pick one `loadNativeAd` overload in `MediaActivity` when passing null. It is also the only reason either file imports `NativeAdListener`.

I'll drop the cast and the import in both files and pass a bare `null`. That only compiles cleanly if, among the two-argument `loadNativeAd` overloads taking a layout and a reference type, exactly one is the most specific. If another such overload exists and neither is more specific, a plain `null` turns into an ambiguity error, so `MediaActivity` still needs a look before settling this. Behaviour should not change: no listener is supplied and the layout sizing is untouched. The checks are that both activities compile and that the dialog and the category ad rows still load their ads with no callback.